The add-product screens have three problems. A size with only width and length is labelled "80(cm) x190(cm)", with no space after the "x", while sizes with a height read "80(cm) x 190(cm) x 24(cm)". A custom size is accepted when only width or only length is filled in, so an order can carry half a measurement. When the server refuses the size list for a newly tapped product, the previous product's sizes stay on offer and can be added to the cart as if they belonged to it. All three should be fixed and covered by tests.

Today `ProductDimensionsModel.toString` builds the two-part label as width, "(cm) x", length, "(cm)". That is why the cart tests pick sizes such as "40(cm) x70(cm)" and "80(cm) x190(cm)". The three-part label already puts a space on both sides of each "x". I am making the two-part label match, so each test in this class that picks a two-part size by its spinner text has to use the spaced form. The three-part strings, such as "80(cm) x 190(cm) x 24(cm)", and `LATTICE_80_190` stay as they are.

For custom sizes, both `AddProductFragment` and `IdealProductsFragment` refuse the "-10" entry only when width and length are both empty, because the two checks are joined with `&&`. One filled field is enough to get through. The rule I want is that either field being empty refuses the entry, while height may still stay empty. Joining the checks with `||` and correcting the comments next to them does that. The snackbar text "Inserire le misure personalizzate" does not change, so the tests can keep asserting on it.

The stale sizes come from `getDimensions`. It hides `cnstDimensionLayout` and shows the loader, but it leaves `productDimensionsModelArrayList` untouched until a successful reply refills it. When the reply carries no success or reports false, the callback still makes the section visible again and hides the loader. Whatever the list held before is then back on screen under the new product. I could clear the list only in the refusal branch, but I'd rather clear it, and notify the adapter, at the moment the request goes out, in both fragments. That covers every reply path at once. It also means nothing stale sits in the list while the request is pending. After a JSON error the section and loader stay as they were, and with this change the list is empty there too. The comments that describe what a false result leaves behind need rewording to say the list ends up empty.

In this test class I want to pull the "open the add screen, pick a category, tap product N" steps out of `addFromCatalogue` into a small helper that returns the add screen. That way the new tests can stop before a size is picked. A second helper returns a product row once the recycler has it, so a test can tap a different product on the same screen. `addFromCatalogue` then uses the first helper and keeps its behaviour.

The refusal check should be shared. The suggestion screen in the advice tests has the same spinner and loader ids, so I'll make it a package-visible static method that takes the screen, the next product's view and the id of that screen's add button. The method uses the test proxy to refuse the next "get-products-dimensions" reply, taps the product, and waits until `progressBarDimensions` is gone. It then asserts that the spinner holds zero items and that the add button is not shown. I expect the button to hide once nothing can be selected, but that is probably worth checking against the fragment's spinner handling.

For custom sizes, the test takes the first Topper, picks "Dimensioni personalizzate" and types only a width. Pressing add must produce the snackbar and leave `Constants.shoppingCartProducts` empty. After the length is typed in as well, the item goes in, and its length reads "195". For the stale case, the test picks `LATTICE_80_190` on the first mattress, then runs the shared check against the second mattress. The advice tests need the matching custom-size and refusal assertions for the suggestion screen.